The Enter-key listeners in the password change dialog use unclear, inconsistent names. One calls the dialog reference `holder`, another calls it `owner`, and the editor action code parameter is just `n`. Readers have to work out what each one is. The names should say what the values are, and should be the same across the sibling listeners, without changing behaviour.

ConfirmPasswordEnterKeyListener keeps a reference to PasswordChangeDialog in a field called `holder`. Its onEditorAction takes the action code as an int named `n`. The method returns false unless the key event is non-null, the action equals EditorInfo.IME_NULL, and the key code is KEYCODE_ENTER. Otherwise it returns true, which consumes the Enter key from an external keyboard. OldPasswordEnterKeyListener holds the same kind of reference but calls it `owner`.

I'll rename the field and constructor parameter to `dialog` in both listeners, and rename `n` to `actionId`, which is the conventional name for that argument. The condition and return values stay exactly as they are. This is a pure rename and should not change behaviour, so I don't plan new tests. Package-private code that reads `holder` or `owner` directly would break, so I still need to search the package for such uses. The other related listeners should probably be checked for the same naming too.